The order list shows a live countdown for orders in "created" or "processing" state. Those countdown timers keep running after the list leaves the screen or the adapter is removed from its RecyclerView, and a recycled row can keep ticking for an order it no longer shows. That wastes work and can write stale text into reused rows. Timers should stop when rows are recycled or the list goes off-window or detaches. When the list comes back on-window, the countdowns should resume with correct values.

Right now the bind path starts a `CountDownTimer` on the holder whenever an order is "created" or "processing" and `delta` is positive, and stores it in `holder.countDownTimer`. Nothing ever cancels it except possibly the bind code itself, which still needs a look. A recycled holder keeps its old timer, and so does every visible holder once the RecyclerView is detached or its window goes away. The adapter has no record of which holders own a running timer, so it cannot stop them from the outside.

I'll keep a set of holders that started a timer, adding the holder next to where the countdown label is set. `onViewRecycled` cancels that holder's timer and drops it from the set. The set is better than walking the RecyclerView's children, which would miss holders that are detached but not yet recycled. For window changes I'll register a `View.OnAttachStateChangeListener` on the RecyclerView in `onAttachedToRecyclerView` and remove it in `onDetachedFromRecyclerView`, which also stops all timers. On window detach I cancel every tracked timer and remember whether any were running. On reattach I call `notifyDataSetChanged()` only if timers were stopped, so rebinding restarts them from a fresh `delta`. A blanket rebind is the simplest way to restart everything, since timer creation lives in bind.

A test should check that recycling a timed holder cancels its timer. It should check that detaching from the window cancels all timers and reattaching triggers a rebind that restarts them. Reattaching with no timers should not rebind. Detaching the adapter from the RecyclerView should leave no listener and no running timers.